The liu pan great-luck, year and month lists in the horoscope screen expect a row model on HoroscopeBean that does not exist, so those adapters cannot build. They need a serializable row type holding the year, age, stems, branches, a bottom label and text colors.

LiuPanGreatLuckAdapter, LiuPanYearAdapter and LiuPanMonthAdapter are all typed on HoroscopeBean.DaYunClassNewBean. They read year, age, tgBefore, tgAfter, dzBefore, dzAfter and bottomStr. Their bindColors uses the bean's color and dzColor for unselected rows. HoroscopeBean has no such class, so I am adding it as a nested Serializable class, next to the existing nested bean that holds explain.

Every string defaults to "". The great-luck adapter hides its after views only when both after texts are empty, and that test works best on a non-null default. color and dzColor are color resource ids, because the adapters pass them to setTextColorRes. Both default to R.color.black_80, which needs the com.business.pack R import.

The adapters also need to move to what is probably the base adapter's current API. That means setText instead of setTextValue, onBindDataPayLoads instead of onBindPayload, and a public selectedPosition property whose setter calls updateListPartial(0), replacing the getter and setter pair.

A test should check the bean's defaults. It should also check that setting selectedPosition recolors only the matching layout position.